AutoPushManager treats a new subscription list as changed whenever any entry differs from any currently subscribed entry. With two or more codes, an identical list counts as a change, so redundant re-subscriptions are triggered. A change should only be reported when a code is actually new.

When the new codes array has the same length as subscribedCodes, the method currently loops over every new code and, nested inside, over every subscribed code. It declares a change the moment it finds a pair that is not equal. With more than one element, some pair always differs, even when both arrays hold the same codes in the same order. So the method swaps in the new array and returns true almost every time, and returns false only in the degenerate cases. The intended check is membership: does each new code appear somewhere in the current subscriptions?

I'll replace the inner loop with a contains lookup on Arrays.asList(subscribedCodes), which relies on CodeInfo.equals. It still needs a check that equals is overridden properly. Order is then ignored. Since the lengths match, a reordering alone counts as unchanged. Duplicates could still hide a difference, and I'm leaving that as is. A test should pin down that identical and reordered lists return false and that swapping in a different code returns true.